The click listeners in the pen settings layouts keep their reference to the owning layout in a field called `this$0`, and every line of their `onClick` bodies reads through that name. It says nothing about what the field holds, and it makes the colour-picker cancel and confirm handlers hard to read and review. A readable name for the outer layout reference is wanted, applied the same way across these listener classes, so the restore-and-hide logic can be followed at a glance. Behaviour must stay exactly as it is today.

In SpenSettingPenLayout$14 the constructor stores the SpenSettingPenLayout it receives in a final field named `this$0`, and `onClick` reaches everything through it. The handler first checks `mCanvasView` for null and reads the canvas's `getPenSettingInfo()`. If that is non-null, it copies the colour into `mSettingInfo`, updates and invalidates `mPenPreview`, and writes the info back to the canvas. It then resets `mColorPaletteView` to `mSettingInfo.color`, restores the saved pen, finger and mouse tool actions for tool types 2, 1 and 3, hides `mColorPickerSetting` and calls `setVisibility(0)`. The logic is fine. The field name is the only problem.

I am renaming the field, and the constructor parameter, to `layout`. That matches the parameter name SpenSettingPenLayout2$24 and $26 already use in their constructors. I am keeping the field rather than turning these into non-static inner or anonymous classes. That restructuring would move code between files and risks changing how the layout constructs and registers its listeners. A plain rename of a private-use field touches nothing outside the class. Inside $14 the rename is purely mechanical: every access to `mCanvasView`, `mSettingInfo`, `mPenPreview`, `mColorPaletteView`, the `mPreCanvas*Action` fields and `mColorPickerSetting` keeps its order, its null checks and its literal arguments.

The sibling listeners need the same treatment so the naming is consistent. That covers $15 (the confirm path) and the SpenSettingPenLayout2 counterparts. Other listener classes in these layouts probably use `this$0` too and should be checked. Since the field is only read inside each listener, nothing in the outer layouts should need changes. I will still confirm that nothing reflects on or references a field by that name.

There is no new behaviour to test. An existing or new test should pin down what cancelling the picker does: with a canvas whose pen info has some colour, clicking restores that colour to the setting, the preview and the palette. It should also check that the three tool actions are put back to their saved values and that the layout ends visible with the picker hidden. A second case should cover a null `mCanvasView`: the palette is reset to `mSettingInfo.color`, and the picker is still hidden.